The forum home has no way for a logged-in user to see their own recent activity. The PostsService only offers separate lists for topics a user replied in. Users want one feed, newest first, that mixes the topics they published with the replies they wrote, so the home screen can show it as a tab.

PostsService today exposes per-user lists such as getUserReplyList, which return TopicModel and only say which topics the user replied in, not the replies themselves. A feed tab needs each entry to carry more than a topic: what kind of entry it is, when it happened, and for replies the reply and possibly the quoted reply. So I add a method returning a list of a new feed model, UserTopicFeedModel, instead of reusing List<TopicModel>. It keeps the same userId, page and pageSize signature as its neighbours, so the implementation can page it like the others.

The implementation requests a dedicated feed endpoint and parses entries in the helper, with the reply parts optional. The new home fragment calls it and must handle a logged-out user without requesting anything. Errors should come back as a one-item error list, as the other lists do. A test should pin the newest-first order, the mix of topic and reply entries, and paging.